The login prompt dialog keeps a shared reference to the instance currently on screen. When an older dialog is dismissed or destroyed after a newer one has been shown, it clears that reference for both. Tracking then breaks, and duplicate dialogs or missed reuse can follow. Each dialog should only clear the reference when it refers to that same dialog.

ToLoginDialog has a shared `loginDialog` reference, probably used to avoid stacking several login prompts. Right now `destroy()`, `dismiss()` and `onDismiss()` all set it to null with no condition. The popup's dismiss and destroy callbacks can come late, for example after an animation or when the view is detached. So a stale instance can finish tearing down after a new ToLoginDialog has already been put into `loginDialog`, and it wipes out the newer one's slot. The next caller then sees null and probably shows a second dialog over the live one.

The fix is to clear the reference only when it still points to this instance, using an identity check with `===`. This keeps the three teardown paths as they are and doesn't add ordering assumptions between them. The EventBus unregister in `destroy()` stays the same. A test should cover two things. First, create dialog A, then dialog B assigned to `loginDialog`, then dismiss or destroy A, and check that `loginDialog` is still B. Second, dismiss B and check that it clears.